The byte and halfword read methods in RawMemory wrap every call to get() in an explicit (int) cast. These casts add clutter to bit-twiddling code that is already hard to read. Please tidy them away without changing behaviour: sign extension of the high byte and masking of the low byte must produce exactly the same values as now.

Each read path calls get() on a debased offset and casts the result to int, the halfword paths before shifting or masking. get() probably returns a byte or int. In Java, shifting and bitwise AND promote a byte operand to int anyway, with sign extension. So the casts in the expressions do nothing. For the plain signed byte read, returning a byte from an int method widens it implicitly, again with sign extension, so that cast can go too. I still need to confirm get()'s return type, because a long return would make the casts necessary.

I am only removing the casts, not restructuring the reads. The existing masks with 0x00FF still drop the sign of low bytes and of the high byte in the unsigned halfword path. The signed halfword path still shifts the sign-extended high byte, which is what its comment says (FF 80 gives -128). Both endianness branches, selected by bigI, get the same treatment. A test should pin, for both byte orders, signed and unsigned byte reads of 0x80 and 0xFF, and signed and unsigned halfword reads of FF 80 and 80 FF, so that any shift in sign extension shows up.